The restart-tracking action no longer builds. It still uses the old tracking status type and old member names on the speed events tracker, which no longer match that class. Restarting a paused trip has to work again, in the same way as resuming. Callers also need to be able to pass a callback that returns a value, such as a Kotlin lambda whose last expression is not Unit.

RestartTrackingAction follows the same sequence as ResumeTrackingAction. It removes the pending tickRunnable and the location updates, marks SpeedTrackingState as RUNNING, and registers the listener with TrackingState. It then starts the foreground service, reposts a single tick after 1000 ms, and calls the callback last. The trouble is that it still uses handler, locationClient, isTracking, context and tracking.TrackingStatus. SpeedEvents now exposes mainHandler, fusedLocationClient and appContext, and the status enum lives in app.model. I am moving the action onto those names and setting forceNextFix where it used to set isTracking. The tracker probably uses forceNextFix to take the next location fix right away, but I still need to check how SpeedEvents reads it. I am making the same edit in ResumeTrackingAction so the two do not drift apart.

I am widening the callback to () -> Any? so callers are not forced to end their lambdas with Unit. That has a knock-on effect. Because invoke is written as with(tracker) { … }, the block now ends in callback() and yields Any?. So I have to declare invoke's return type as Unit explicitly, or it no longer satisfies the () -> Unit override. A test should check the following after invoke: the state is RUNNING, the listener is in TrackingState.listeners, exactly one tick is pending on the main looper at 1 s, the service start has been requested, and the callback ran after all of that.